The form2 field layouts (information, hyperlink, multi-select, tags and others) reuse the same generic view IDs, such as the instructions text, across several layouts. This makes them hard to tell apart in code and in tests. The IDs should be renamed so each layout's views have distinct, descriptive names. The fields must keep working exactly as they do now, with no change in behaviour.

ACForm2InformationLayout reaches its views through the view-binding fields `instructionsText` and `informationText`. It uses them in four places. `setInstructionsVisible` toggles VISIBLE or GONE. `setDisplayForState` hides the instructions in PREVIEW and leaves every other state alone. `setInstructions` parses compact HTML into a SPANNABLE buffer and attaches `LinkMovementMethod` so links respond to taps. `setLabelText` sets the label. View binding names these fields after the `android:id` values in the layout XML. Once the IDs in that XML change, probably to `instructionsTextView` and `informationTextView`, the old field names stop existing and this class no longer compiles.

I could keep the old IDs here and rename only the colliding ones elsewhere. That would defeat the point of giving every form2 view a distinct name, so I'm updating the references to follow the XML. The logic stays identical: same visibility rules, same HTML mode, same movement method. Only the binding field names change. The hyperlink, multi-select and tags layouts get the same treatment, including nested `baseBinding` fields. Any UI tests or other code that looks views up by the old `R.id` values probably also need a look. A test should confirm that instructions hide in PREVIEW, stay as they were in other states, and still show clickable links after `setInstructions`.